The view binding classes for several screens, including the add-user form, look up their child views through R.ViewIds. The rest of the project refers to view IDs through R.id, which is the standard place Android resource IDs live. These binding classes need to resolve their views from that same namespace, so they stay consistent with the rest of the project and keep building. The behaviour must not change. Each bind call should find the same views, and when a view is missing it should still report which ID failed.

AddUserFormBinding.bind looks up six children: btnAddUser, cbAllowMobileApp, etEmail, etName, tilEmail and tilName. Each lookup goes through ViewBindings.findChildViewById using a constant on R.ViewIds. Before each lookup it assigns the same constant to `id`, so that if the labelled block `missingId` breaks out, the failure message names the view that was not found. The trouble is the namespace. Resource IDs normally come from the nested `id` class of R, and I probably can't count on anything called ViewIds existing there. UserRemovedBinding, UserAddedBinding2, EditFieldBinding6, EditOperationModeBinding2 and other binding classes use the same R.ViewIds pattern, so they all need the same fix.

The fix is to point both the `id` assignment and the lookup argument at R.id, and to do it everywhere. If only one of the two were changed, the tracked `id` could name a different constant from the one actually searched, and the failure message would then point at the wrong view. I'm keeping the labelled-break structure, the view types and the constructor argument order exactly as they are. The ConstraintLayout cast on the root is also unchanged. The ID names themselves stay the same, so the layouts should still carry matching `android:id` values. That is worth confirming for each field, including imageView4, which two bindings share.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected view. It should also bind a view that lacks one child and confirm that the reported missing ID is the one that was absent.